The shared app utility helpers go by a tangle of overlapping names. Reading a team name from a cursor is `readName` in one view, `getNameFromCursor` in another and `joinNames` in a third. The same goes for online checks, timestamps, logo URLs and status formatting. The data callback on this event view also has a name that clashes with the loader callback in the fragment base class. The utility and callback surface is being settled on one name per operation, and this event content view must keep compiling and behaving the same against it: same team names, logos, status text and countdown.

This view receives the event cursor through a callback currently named `onLoadFinished(int, Object, Cursor)`, and it acts only for tokens 350000000 and 350000001. It reads team ids, names, tournament id and status from fixed cursor columns. It falls back to an offline error through `AppUtils.isOnline`, loads logos through `AppUtils.toLogoUrl`, and renders either a formatted status or a start date plus a countdown. The name `onLoadFinished` with an int token is confusing, because the fragment base class also has a loader-style `onLoadFinished(Loader, Object)`. The base class's int-token query callback is becoming `onQueryComplete`, so this override has to match whatever the query helper now calls. I'm renaming it rather than adding an adapter method, because the query helper probably drives it by that name and a second entry point would only spread the duplication.

The utility renames in this view are one-to-one. `readName` becomes `getFirstNonEmptyString` with the same arguments (40, 38 and the current name for team 1; 46, 44 for team 2). `isOnline` becomes `isNetworkAvailable`, and `toLogoUrl` becomes `toAbsoluteUrl`. `formatStatus` becomes `getMatchStatusText` with the same seven arguments, `formatDateTime` becomes `formatDate`, and `currentTime` becomes `currentTimeSeconds`. I'm not merging the string-picking helper with anything more clever. The other call sites already pass the same column pairs and fallback, so one helper that returns the first non-empty column, else the fallback, covers them all. Whether every old name was truly a straight alias still needs a look in AppUtils. That matters most for `currentTime` versus `currentTimeSeconds`: `formatElapsed` compares it against a start time read from the cursor, and a milliseconds/seconds mismatch would wreck the countdown.

Edge cases stay where they were. The default logo "/i/logos/70.png" is still substituted when a logo is empty, before `toAbsoluteUrl` is called, so that helper has to accept a relative path. The same helper now also gets country codes in the match list. I need to confirm it turns both into the URLs the old helpers produced. The guard on a closed cursor or a count other than 1 stays unchanged, as does the `requested` flag that stops repeat fetches.

Everything else that called the old names has to move in the same step: the phone event activity, the match list adapter and the fragment base class. The old names should probably be dropped from AppUtils rather than left as aliases, otherwise the drift just comes back. A test should pin down that `getFirstNonEmptyString` prefers the first column, falls back to the second, and then to the supplied default. It should also pin down that `toAbsoluteUrl` expands the default logo path, and that the countdown text for a future start time is the same as before.